The cart list screen has several rough edges. On a device with no stored user it probably fails to open, because the wallet balance is fetched even when there is no user. Ticking the wallet can show a negative amount when the wallet holds more than the cart total. After a row is removed, the button drops the wallet deduction even though the wallet is still ticked. A failed cart-item removal is only logged, so the user is not told. The cart should open without a user and always show a correct, non-negative amount.

In onCreate the user id and the local cart are set only when sessionUserModel is non-null, but getWalletAmount() runs regardless. With no stored user, UserID is never set, so the wallet call probably sends an empty id or fails, and the screen may not open at all. Moving the call inside the null check ties the wallet lookup to having a user. A test should launch the cart with no user details and check that the toolbar title reads "Cart List".

The button label comes from two places. The wallet checkbox listener shows price - Walletprice when Walletprice > 0, and that goes below zero when the wallet covers more than the cart. I clamp it with Math.max(0, …) rather than changing the wallet amount itself, because the full wallet_amount is still passed on when the user proceeds, as the existing proceed test expects. The cart-refresh path, which runs after a delete, sets the label from db.getTotalAmount() and ignores walletCheck. The new total is already parsed into price there, so I reuse it and apply the same clamped deduction when walletCheck is "yes". The label then matches what the checkbox shows. The label now prints a double, not the raw total string. The delete call's onFailure only logs, so I also show t.getMessage() as a toast, as the service screens are starting to do.